Code that reads pages from the drug-type list screen has to cast each entry of the activity's page collection to DrugTypeView before calling getInfoCount or setInfoList. These casts are noisy and would only fail at runtime. The page collection should carry its element type, so callers use pages directly with compile-time checking.

Right now DrugTypeListPageChangeListener and DrugTypeListInfoRefreshTask fetch a page from activity.views by position and cast it to DrugTypeView. The listener does this twice: once to check whether getInfoCount equals 6, and once to call setInfoList with an empty query when it does. The refresh task does it once to reload the current page with the typed query. The cast is only needed because views is declared with a wider element type than the pages it actually holds. Once DrugTypeListActivity declares the collection with DrugTypeView as its element type, I can drop the casts and the DrugTypeView imports in both classes.

I would rather tighten the declaration once than keep casting at every call site, because later callers then get the check for free. Behaviour should not change. The 6-entry reload condition, the empty query and the false flag all stay as they are. Anything else that adds to or reads views, such as the ViewPager adapter, probably needs a look so it still compiles against the narrower type. No new test is needed beyond checking that paging and refreshing still reload the right page.